The adapters still cast every result of findViewById to its view type, for example (TextView) or (LinearLayout), even though findViewById is generic and infers the type from the assignment. Android Studio marks each of these as a redundant cast, and the warnings bury real lint issues and make the binding code noisier. The holder and item-binding code should read cleanly without redundant casts and behave exactly as before.

In the MyViewHolder constructor of CardStackRecycleAdapter, every field is bound with an explicit cast such as (ImageView) view.findViewById(R.id.item_image) or (LinearLayout) view.findViewById(R.id.ll_card). With a compile SDK where findViewById returns a generic type T, these casts do nothing. The inferred target type does the same work, so the casts are probably the cause of the redundant-cast warnings. Even the (View) cast on viewtop is pointless. I am dropping the casts and keeping each assignment, the same field names, and the same resource ids, so the bindings stay the same. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the same spot, because the compiler inserts the checked cast at the call site. I am leaving the field declarations as they are, since they give the inference its target type.

This is one cleanup sweep, so the same edit goes into SharedCardStackRecycleAdapter, PersonViewPagerAdapter, ListVetVisitAdapter, List_AlergyAdapter, ListVaccinationAdapter, and the other adapters with the same pattern. Casts on other calls, such as (ViewHolder) convertView.getTag(), are not redundant and must stay. No new test is needed. A compile plus the existing UI smoke checks that each card renders its fields covers it, and the redundant-cast inspection should come back clean.